Deleting a reminder by title currently removes every event with that title from the phone's system calendar, across every calendar and account. A user's own "考试" or "元旦" entry in their personal calendar can vanish just because the app cleared its reminder of the same name. Deletion should only touch events the app itself wrote in its own local calendar. If that calendar doesn't exist yet, deleting should do nothing and should not create it. Separately, the usage-upload entry point should stop holding on to the config it is handed.

Right now `J` deletes from `CalendarContract.Events.CONTENT_URI` with only a title filter, so the content resolver matches events in any calendar on the device. The app already has its own local calendar, found by `calendarId` through the `ACCOUNT` account name, and inserts go through that id. Deletion never uses it, and that mismatch is the whole bug. The fix is to look up the app's calendar id and add `CALENDAR_ID = ?` to the delete selection alongside the title.

The catch is that `calendarId` currently creates the calendar whenever the query finds nothing. That's right when inserting a reminder, but wrong when deleting: a delete on a fresh install would add an empty calendar to the user's device as a side effect. I'll give `calendarId` a `create` flag. The insert path passes true and keeps its current behaviour. The delete path passes false, gets -1 when there is no calendar, and then skips the delete entirely. Checking `calendarId >= 0` in `J` matches the existing `< 0` guard on the insert side.

For `m`, it stores the config in a public static `uploadConfig` that nothing should need. I'll make it a no-op and drop the field, but anything that still reads `o0_2.uploadConfig` needs a look, since it won't compile afterwards.

The test fake calendar provider's `delete` only compares `selectionArgs[0]` with the title. It has to compare `selectionArgs[1]` with the event's calendar id too, or it will keep hiding this bug. A test should seed an event with the same title under a different calendar id and check that it survives while the app's own event goes. It should also check that calling `J` before any reminder exists leaves no calendar created.